The change-state collector still requires the older value holder for both tracked flows, so callers that now share a different, more general reference type cannot pass it. The collector should accept that type while following the tracked pointer and selected item across events exactly as before.

Today ChangeStateCollector takes two ValueHolder parameters and reads firstFlow.value.id directly in two places: when asking StateHelper.isItemReleased whether the tracked item was released, and when matching scaffoldState.items by ItemUtils.sameId to pick the selected item for secondFlow. Switching both parameters to ValueRef means the value probably no longer comes back typed as PointerEventData, so I cast firstFlow.value to PointerEventData at both reads. The rest of the logic stays as it is: move to the next pressed item or stop when none is left, and otherwise set secondFlow to the matching item, or null when the tracked id is missing from the event.

The cast assumes firstFlow always holds PointerEventData. A null or any other value now throws, where before the type system ruled that out, so every place that builds the collector or writes firstFlow needs a check. Tests should pin down that a released tracked item moves tracking to the next pressed one, that the collector stops when no pressed item remains, and that secondFlow becomes null when the id is absent.